The exercise tab in SearchExerciseResultViewModel has no way to learn three things. It cannot tell whether the user has a latest LT result with stages, which decides whether the Rx buttons appear. It cannot tell which kinds of exercise have results, which decides whether the history icons are enabled. It cannot tell whether today's Rx session may start. The screen needs these three answers so it shows the right controls.

The view model already takes several repository tasks through its constructor and exposes wrappers such as the statistic call. The exercise tab, though, has no entry point for the latest LT result, the exercise-kind master data, or the latest-session check. In AppComponent the slot that should carry the LT request is wired to task 21 instead of 23, so chartRepository probably points at the trend call. I'll correct that injection to 23. Then I'll add three thin wrappers that forward to the existing repositories: getUserSpeed to chartRepository (refresh flag), retrieveMasterDataWith to exerciseRepository (type 11), and checkValidateExercise to unitRepository (type 29). This follows the same pass-through style as the statistic call, rather than folding results inside the view model.

The callers subscribe and route the outcomes. The new SearchExerciseLtResultHandler posts the answer to chartResultView, and SearchExerciseFailureHandler3 hands the failure to handleFailure unchanged. For the session check, the subscriber has to tell success apart from failure type 1 (done today) and type 2 (no prescription, or all sessions done). A test should verify that each wrapper invokes the right repository with its arguments, and that the LT request is task 23.